On the Krishi Bazaar dashboard, the "% Off" label on the bought-nearby product cards can wrap onto more than one line, squeezed into a narrow column beside the prices. The recently viewed cards already keep this label on a single line. The bought-nearby cards should do the same, so the discount is readable. A regression test should guard against this coming back.

The dashboard fragment test waits until every list has items and until the first company view holder is bound. Then it checks that the first recently viewed card's tvPercent has a lineCount of 1. Nothing checks the bought-nearby list, rvBoughtProduct, the same way. So if that card's discount label wraps into a column next to the prices, the test still passes. That card probably shares a layout pattern with the similar product card. Any layout fix there needs this test to confirm it.

I extend the test so the rvBoughtProduct card gets the same one-line check. The wait condition must also require rvBoughtProduct.findViewHolderForAdapterPosition(0) to be non-null. A positive item count alone does not mean a view holder has been laid out, and casting a null holder would throw instead of giving a clean failure. I cast to BoughtProductViewHolder and read binding.tvPercent.lineCount, just as the existing check does with SimilarProductViewHolder. I also widen the comment to cover both cards. The rest of the test, including the company click and the clSeeds navigation, stays as it is.